Several screens lay out their content in a horizontal row: the scaffold content next to a vertical divider and the footer bar, the alert row with its icons and text column, and the slider row. Yet the weight and alignment these children receive come from a column-style scope. As a result the weighted part does not reliably take the width left over in its row, and the text and arrow icon are aligned on the wrong axis instead of being centred vertically. The children should get row semantics, so each weighted child fills the remaining width and the row items line up vertically.

Today the scaffold composable passes `FillMaxSizeModifier.$$INSTANCE` into `scaffoldContent`, whose first parameter is typed as `ColumnModifier`. Inside, it builds its modifier with `ColumnModifier.weight(column, ModifierCompanion.$$INSTANCE, 1.0f, false, 2, null)`. The call site, though, puts that content next to `DividerSection.vertical` and `footerBar`, which is a horizontal arrangement. The alert row and the slider row use the same column-flavoured weight. In the alert row, the text column and the trailing arrow icon are also aligned with `fillMaxSize.align(modifier, centerHorizontally)`, which hands a horizontal alignment to children that sit side by side.

The cause is a mismatch between the scope used to build the modifiers and the layout that actually holds the children. Inside a row, weight should share out horizontal space and alignment should act on the vertical axis. Using a column scope gets both wrong. So the text column does not reliably fill the width between the icons and spacers, the slider does not stretch across the row, and the icon and text are not centred vertically.

My fix is to build these modifiers from a row-oriented scope singleton, `WeightScope.INSTANCE`, through its defaulting weight helper. I keep the same arguments: weight 1.0, fill false, default mask 2 and a null marker. For alignment I pass the vertical counterpart of the centre alignment, `centerHorizontally.vertical`. It is unclear why that value is reached through a horizontal-named field, so I need to confirm it really yields vertical centring. I could instead swap the weight for a fill-width modifier or fixed padding. That would lose the "take what is left after the icons and spacers" behaviour the comments describe, and it would ignore the scope the surrounding code already expects. Replacing the scope keeps the layout logic intact and fixes only the axis.

The changed-bits handling needs care. The caller passes `shifted & 112 | 70 | shifted & 896`, and the constant 70 puts 6 in the first parameter's field so it is never compared. That only holds if the new scope is a stable singleton, the way the fill-size instance was. Since `WeightScope.INSTANCE` is a single shared object, marking it static stays valid. Inside `scaffoldContent`, the `(changed & 14) == 0` branch still calls `changed(contentScope)` for callers that do not pass the static bits. I also update the comment so it refers to the scope's field rather than a column.

Other pieces have to follow. `ScaffoldContentUpdate` must accept the new scope type, because the restart block rebuilds the call from `contentScope`. The `WeightScope` type needs the static weight helper and an `align` that takes a vertical alignment. I should search for any remaining `ColumnModifier.weight` or `FillMaxSizeModifier` uses that sit inside rows and are not covered here. The scaffold's doc comment changes to say "the row".

Tests should pin down the geometry. In the alert row, the text column's width should equal the row width minus the icons, surface and spacer widths, and the text column and arrow icon should be vertically centred in the row. The slider should span the width left over by its neighbours. The scaffold content should fill the width not used by the vertical divider and footer bar. A recomposition test with unchanged state should confirm that `scaffoldContent` still skips, which shows the static-scope bits still behave.